When interstitials are set to alternate mode (app_howShowAdInterstitial set to 1 with a platform list in app_alernateAdShowInterstitial), the app does not rotate through the listed platforms. With more than one platform listed it probably picks none of them, and with one it always picks that one. Each interstitial actually shown should move the request on to the next platform in the list, so the networks really take turns.

In StartInterstitialClickListener, the alternate branch splits stringAttribute2 on commas. It then loops i2 from 0 to 10 and adds split2[i2] to interstitialAdManager.adPlatforms when -1 % split2.length equals i2. In Java, -1 % n is -1 for any n greater than 1, so with two or more platforms no index ever matches and the branch adds nothing. With a single platform the result is 0, which always picks the first entry. Nothing in the condition depends on how many ads have been shown, so there is no rotation. The fix is to use AdConfig.interstitialCount as the dividend, so the selected index moves forward as ads are shown. That is the counter alternation should follow, rather than something like a local counter in the listener. The modulo keeps the index within the list, and the loop's upper bound of 10 only matters for lists longer than 11 entries.

I still need to confirm where interstitialCount is incremented, probably when an interstitial is displayed. I also need to check what else fills adPlatforms after this branch, because the test expects the full list reordered to ["admob","house"] and then ["house","admob"], not a single entry. The test resets the static counter to 0 first. It configures alternate mode and clicks start, and checks that the first list begins with admob. It then sets up FailedInterstitial and clicks again, and expects house first.